When a printer's media type list gets shorter, the cached list keeps the old entries past the new end. After sending three media types and then only two, the device still reports three. Stale media types then show up for the printer. The cache should match the most recent list exactly, including when the new list is empty, in which case nothing should remain.

In MediaTypeListHandler, the value is a pair of lists, keys and names. The code takes vlen from the key list and, for each index i, builds an entry and calls cacheTable.put(i, mtlvs). Puts only overwrite or add, so any index at or beyond the new vlen survives from an earlier, longer list. An empty list just logs a warning, and the comment there wrongly claims that nothing is cached, when the old entries actually stay. Clearing the table up front would also work. I would rather leave the per-index overwrite alone and, after the loop, drop every key at or above vlen. That way entries are replaced in place and only the tail goes away. The keys come back as raw objects, so they need an Integer cast. The same step covers the empty case, because with vlen 0 every key is removed, and the comment should say so. Equal or longer lists are unaffected.

The test adds a printer, sets property 5500 (probably the media type list) first with three names and values and then with two, and calls updateObject. It then checks that MediaTypeListDelegate returns two lists for that printer, and deletes the printer afterwards.